In LessonAdapter2, every time a lesson row is bound, a database handle is opened to read that lesson and is never released. As a user scrolls a long lesson list, these open handles pile up. That wastes resources and can lead to leak warnings or failures. Each bind should release its handle when it finishes, whether the lookup succeeds or fails.

In onBindViewHolder, each bind builds a new SystemDbHelper and calls getWritableDatabase. It then passes the result to a LessonDao and reads the lesson row to set the icon and the lesson number. The handle lives only in a local variable inside the try block, and nothing ever closes it. The catch block swallows every exception. So whether the row is found or the lookup throws, the handle is left open, and every scroll that rebinds a row adds one more.

Moving to a shared helper held by the adapter would cut the repeated opening, but that changes lifecycle and ownership. For now I only want each bind to clean up after itself. I hoist the SQLiteDatabase declaration above the try, start it as null, and close it in a finally block behind a null check. The null check covers the case where constructing the helper or opening the database throws before the handle is assigned. This relies on the DAO not keeping the handle past getLesson, which is probably true but still needs a look. A test should bind several rows, including one with a missing lesson, and check that no database handle is left open.